The single-queue, single-audio-queue and multi-display board tests each repeat the same board service startup and the same cleanup after every test. I want one shared setup and cleanup, so no board test can forget a step and leak state into the next test.

Right now SingleQueueDisplayFragmentTest, SingleAudioQueueDisplayFragmentTest and MultiDisplayBoardFragmentTest each do the same work. Each starts a BoardService when it is constructed. Each also has its own @After tearDown that closes the opened boards through Boards.close(), resets AppLocaleLocaleProvider.currentLocale to English, shuts the service down and calls stopKoin. Three copies can drift apart. A new board test could also skip one step, for example the locale reset, and then leave a changed locale or a live Koin context for later tests.

I will put an abstract base class next to the Boards helper. It holds a protected service, so the existing tests that use service still compile. It also holds a single @After, which JUnit runs for subclasses. I prefer this over a JUnit rule because the tests only have to change their superclass and drop their own teardown code. In the shared teardown I call stopKoin before service.shutdown(). I should confirm that this order does not matter. I also need to confirm that BoardService resolves in the helper file.

There is one edge case. A subclass that declares its own tearDown would fail to compile, since the shared one is not open, so the three tests must drop theirs. The existing tests should pass without any change to their bodies.